In the event log list, rows for actions other than reject or accept sometimes show their action label in red or blue instead of the normal white. This happens after scrolling, when rows are reused. Those actions should always show in white so the log's colours can be trusted.

When binding a row, the adapter sets the action label's text appearance only for action 0 (red, via `TextAppearance_Red`) and action 2 (blue, via `TextAppearance_Blue`). For any other action it leaves the label alone. Since list rows are recycled, a holder that last showed a reject or accept row keeps that colour when it is rebound to a different action. The layout's white only applies to a freshly inflated view, never to a reused one.

I will add a default branch to the switch on `log.getAction()` that sets the colour back to opaque white, and update the comment to match. I reset only the colour rather than adding another text appearance style. I should check whether the red and blue styles also change size or typeface, because those would still carry over. A test should bind a recycled holder, first to action 0 or 2 and then to some other action, and check that the label ends up white.